Putting a weapon away does not return the player to the neutral pose. If you swap a greatsword, war hammer or katana for a plain item such as a stick, the old hold pose stays. The two reset paths also get in each other's way on the same tick. A katana, twin blades or long sword can lose its hold pose, and a cleared attack can leave the attack timer part-counted. Each weapon should show its hold pose while held and go back to reset_pose when put away, with attacks timed from zero.

Right now the reset procedure has a private three-argument execute with a weaponFlags switch. The public paths pass true, and a keeping-flags variant passes false. With true, it also clears the older version's sword, longsword, Twinblades, hammer, SpearT and blocking flags and zeroes tick in one extra sync. HoldnothingProcedure calls the full reset when it changes stance. That wipes WeaponMode, which HoldAnimProcedure has just set on the same tick. It then unconditionally poses reset_pose, so katanas, twin blades and long swords lose their pose. InterruptItemUseProcedure resets before HoldAnimProcedure runs, so the hold procedure never sees the old WeaponMode and cannot pose a weapon that is being put away.

I'd rather split the work than keep the boolean. This procedure clears only its own eight fields. The older version's flags go to a separate reset that HoldnothingProcedure and AttackingQuandoOEfeitoExpiraProcedure call instead. HoldnothingProcedure only plays or sends reset_pose when WeaponMode is "sword". Zeroing tick belongs where hit is cleared mid-attack, which is the expiry procedure and BackholdanimProcedure, not in a general reset. InterruptItemUseProcedure runs HoldAnimProcedure first and resets afterwards. I still need to check that WeaponMode for a newly drawn weapon is not left cleared by that later reset. The login test should stop asserting on blocking. I need to confirm that sword and SpearT are still cleared at login by some other path.

Tests should check each weapon's mode, flags and hold pose, and that swapping to a stick and ticking returns the client to reset_pose. The login test should still see hit, WeaponMode and UseItem cleared on both sides.